The registration test for resending the verification email only checks that the confirmation dialog appears. Nothing checks what happens afterward. After resending, the user should be able to close the verification screen with the close action and land on the login screen. That path needs test coverage so it cannot break unnoticed.

Today the test launches MainActivity and moves to RegistrationVerifyFragment for "verify@example.com". It clicks footerThirdText and waits for the latest dialog. It then asserts that the dialog's message equals registration_verify_email_sent. There it stops, so the step after the resend is untested. I want to extend this same test instead of writing a new one, because the state it sets up (verify screen, resend done) is exactly where the close behaviour matters. I also rename it so the name covers both checks.

To continue, I first dismiss the dialog so it doesn't sit over the activity. Then I trigger the R.id.action_close menu item through the Robolectric activity shadow and assert with the existing shown helper that LoginFragment is in HOST. The test should fix the destination as login, not the registration start or an empty host. If the close action ends up elsewhere, the fragment handling probably needs a look.